The sort bottom sheet still builds its grade list view model through the old factory, which takes the subject repository. The view model now needs to be created with the term repository instead. Until the sheet is updated it is out of step with the view model setup, so it should be brought into line.

Right now SortBottomSheetFragment gets GradeListViewModel through activityViewModels. Its factory lambda builds a GradeListViewModelFactory from the activity's application, plus the gradeRepository and the subjectRepository, both pulled off MyApplication. The view model's construction is moving to GradeViewModelFactory2 in app.planner, which takes the termRepository as its third argument, so this call site has to follow. I am swapping the import and the factory call and leaving the rest alone. Because the view model is activity-scoped, whichever factory runs first creates the shared instance. That probably means every other place that obtains GradeListViewModel, such as SortBottomSheetFragment2, needs a look to make sure it builds it the same way.

The lambda's comment still applies: it runs on first access, and only if the activity holds no instance yet, so the fragment has to be attached by then. A test should open the sheet from a fresh activity and check that the view model is created without a crash. It should also check that the sheet and the activity end up sharing one instance.